The subscription detail presenter's public methods do not describe what they do. Names like showError, showConfirmation, showSubscriptionId, trackScreen and onPause2 read like commands to the view, but they are really user events or lifecycle hooks. Several of them also no longer match the SubscriptionCartView contract they claim to override. The presenter's methods and its interface should share one event-style vocabulary, so the screen code knows which call means what. The presenter should also be obtainable through dependency injection rather than constructed by hand, like the screen's other collaborators.

SubscriptionDetailPresenter implements SubscriptionCartView, but the two have drifted apart. The interface declares showError(message), selectPosition, showNotice and showConfirmation(title, message, cancelText). The presenter overrides showSubscriptionId, confirmRemovePosition, showError(subscriptionId) and showConfirmation(subscriptionId, positionId, ean). Some of these share a signature with an interface method but carry unrelated parameter names. Others, such as showSubscriptionId and confirmRemovePosition, do not match any interface method as far as I can tell, so their @Override annotations cannot hold. trackScreen and onPause2 may come from PresenterLifecycle, which still needs a look. Beyond compiling, the real problem is meaning. showError does not show anything; it retries a full reload. showConfirmation actually performs the delete.

I will rename the presenter methods and the interface methods together, using names that describe what happened: load for the initial fetch and onErrorButtonClicked for the retry, which both call refreshSubscription. onItemClicked opens the delete-confirmation dialog. onRemoveConfirmed sends the delete and reloads. onStart and onStop become the lifecycle hooks, and onStop clears the disposables. I could instead keep the presenter's names and bend the interface to fit them, but those names are exactly what misleads. The comments inside load and removePosition refer to the old names, so I will update them, keeping the point that removePosition sends no request itself. Declaring onStart and onStop directly on the interface makes the lifecycle explicit. Whether this overlaps with PresenterLifecycle needs checking.

I will put @Inject on the constructor so the presenter can be injected. Every constructor parameter (SubscriptionApi, Analytics, UserAccountService and the rest) then has to be provided by the graph. The screen that hosts this presenter probably needs a binding from SubscriptionCartView to this class, and it has to switch to the new method names. Other presenters still using trackScreen and onPause2 are out of scope.

Tests should pin down the following behaviour. load and onErrorButtonClicked both trigger the same reload. onItemClicked shows the position-details dialog and makes no network call. onRemoveConfirmed first shows the loading title and then issues the delete. onStop clears pending work, so a late response after stopping does not reach the view.